When the Bluetooth connection drops, only one registered connect-status listener gets told about the disconnect. The rest never hear it and keep thinking the device is connected. Every registered listener should receive the Disconnected notification so all parts of the app react consistently.

The loop walks mConnectStatusListeners backwards and checks mBtConnectStatus != BtConnectStatus.Disconnected before notifying each listener. It calls setBtConnectStatus(BtConnectStatus.Disconnected) inside that branch. After the first non-null listener is notified, the condition turns false, so every later listener is skipped. The existing comment describes exactly this, so the state change sitting inside the loop is the cause.

I'll evaluate the condition once before the loop and keep it in a local, statusChanged. Every non-null listener then gets OnConnectStatus(Disconnected). I'll set the status once after the loop, and only if it wasn't already Disconnected. That way an already-disconnected state still produces no duplicate notifications. The per-listener try/catch stays as is, so one throwing listener doesn't stop the others. If setBtConnectStatus has side effects of its own, they now happen after all listeners run; that ordering is probably fine but worth a quick check. A test should register several listeners, trigger the disconnect from a connected state, and assert that each is called exactly once and the final status is Disconnected. It should also assert that none are called when the state already starts as Disconnected.